When a page-ad cursor is released, ads that were already shown are handed back to the mix ad view for reuse instead of being destroyed, so a shown ad can appear again. Shown ads should be destroyed, and only never-shown ads should go back for reuse.

In `releaseCursor`, the cursor's `isPageAdState` is set to 0 inside `items?.let` before the loop over the items runs. The loop clears each container and then decides per ad whether to destroy it or add it to `adList`, which goes to `mixAdView?.setWinAdList` when it is not empty. That decision probably reads the cursor's page-ad state, so resetting it first makes every ad look never shown and sends shown ads back for reuse. I plan to move the reset to after the loop so the walk sees the real state. Copying the state into a local before resetting would also work, but changing the order is simpler and keeps the reset in one place. I also need to update the doc comment to describe the new order.

Some behaviour stays the same. When `items` is null, the state is still not reset, because the reset stays inside `let`. The empty-list guard and the link-ad handling do not change. A test should release a cursor in a shown state and check two things: its ads are destroyed, and they are not passed to `setWinAdList`. A second cursor that was never shown should get its ads passed in one list. In both cases the state should end at 0, and `setWinAdList` should never get an empty list.